Analytics events across the app are sent through a chain of unclear names. In some places it is `AnalyticsProvider.getAnalytics().a.b(...)`, and in others it is `jc.a_2.a().a.b(...)`. A reader cannot tell that these calls log an event, or that both routes end at the same place. Every click listener, dialog and popup action should log through one clearly named entry point whose call reads as "log this event". This makes call sites easy to find and review. Event names, bundle contents and the order of logging relative to the surrounding UI actions must stay exactly the same.

Today each branch of `ScreenSecondaryClickListener.onClick` builds a `Bundle` and logs with `AnalyticsProvider.getAnalytics().a.b(null, name, bundle, false)`. The same pattern appears in `ScreenClickListener` and `RatingDialogFragment`. Smaller listeners such as `DismissClickListener`, `ExitClickListener`, `TierCancelListener` and the two sky revert actions use `jc.a_2.a().a.b(...)` instead. The fields and methods `a` and `b` say nothing about their purpose. Two different static entry points also hide the fact that they probably reach the same tracker, and grepping for "where do we log events" gives an incomplete answer.

The fix I want is a single, readably named analytics entry point: a static accessor, a named tracker field, and a `logEvent` method. Every call site switches to it. I am deliberately keeping the existing four-argument shape (null first argument, event name, bundle, trailing `false`). I am not wrapping it in a shorter `log(name, bundle)` helper, although the constant null and false across every call suggest one. Keeping the shape makes each edit a pure rename that cannot change behaviour. The exact meaning of those two arguments still needs a look before anyone folds them into defaults.

Ordering matters in this file and must not drift. `FIRST_TIME_CLICK_SAVE` is logged before `viewModel.isFirstSave` is cleared. `POPUP_SELECT_TIER_LAUNCH` goes out before the tier selection fragment is shown, with the bundle that already carries the session id and `service_mode` set to `remove_object`. `LOCAL_EDITOR_CLICK_SAVE` is logged after either the pro or non-pro branch has run. `PREMIUM_PLAN_CLICK_BACK` still fires after `requireActivity().finish()`. `REMOVEBG_RESULT_CLICK_CROP` follows `startCrop`. `SKY_EDITOR_CLICK_SAVE` is logged first, before either save path. Because I only replace the call expression in place, all of these positions stay where they are.

Beyond this file, the import of `analytics.AnalyticsProvider` goes away here and in the other listeners. The files that used the fully qualified `jc.a_2` route gain an import for the new entry point. The analytics class itself has to expose the accessor, the tracker field and `logEvent`. I still need to check whether `AnalyticsProvider` and `jc.a_2` have remaining callers elsewhere, and whether they can be removed or left as thin aliases. A project-wide search for `.a.b(null,` should turn up any call site I miss.

Edge cases are few because no logic changes. The null first argument and the `false` flag pass through unchanged. Bundles built by `BundleHelper.createBundle` or `BundleKt.bundleOf` keep their keys. If the new accessor initializes lazily, it must be usable from the same points the old one was, including `RatingDialogFragment.onCreate` right after the super call.

A test should swap in a recording tracker and drive each click case. It should then assert the exact event name and bundle keys: `session_id` on the first-save and tier-launch events, and `service_mode` on the tier launch. It should check that `FIRST_TIME_CLICK_SAVE` is sent only while `isFirstSave` is true, and that `LOCAL_EDITOR_CLICK_SAVE` is recorded for both pro and non-pro users. It should also confirm that events logged around `finish()` or a fragment launch still arrive, and in the same order.